The plan-selection dialog's two order buttons show their "pick a repair category" and "pick a model colour" prompts through `ToastUtils.a`. That name says nothing about what the call does. The toasts should go through the clearly named short-toast call that the rest of the app is moving to, so that this code reads consistently and stays maintainable.

In `ChoosePlanDialog`, both click listeners check `planPos == -1` first and `colorPos == -1` second. Each check shows a toast and returns from the listener; otherwise the listener calls `operateListener.invoke` with true or false. The toasts use `ToastUtils.a`, a one-letter name whose meaning is unclear. Other screens are switching to `ToastUtils.showShort`, and the same kind of naming cleanup is happening around them for the QR view, RxBus and AnkoInternals calls. I'll switch all four toast calls here to `showShort` so this dialog uses the same utility.

I am not touching the validation itself. The plan check still runs before the colour check, so when both are missing only the plan prompt appears. The messages and the true/false passed to `operateListener` stay the same. I still need to confirm that `showShort` takes a plain String the way `a` did. A test should check that each button shows only the plan prompt when both values are unset, and only the colour prompt when just the colour is missing. It should also check that the listener is not invoked in either case.